The expense form content obtains its lazy list state through a helper on ListStateHelpers, while the expense dropdown body is moving to a single rememberListState helper on StringHelper. The form should use that same shared helper, so list-state creation is consistent across the report screens and the ListStateHelpers dependency can be dropped.

Today ExpenseFormContent builds its LazyListState by calling ListStateHelpers.rememberListState with two integer keys, 773894976 and -492369756, plus the composer. It does this right after consuming the DataHolder from KeyboardLocal.local and before it reads the remembered coroutine scope. The dropdown body already calls StringHelper with the same two keys, and it is moving from createLazyContent to rememberListState. That leaves two entry points doing what is probably the same job.

I point the form at StringHelper.rememberListState with the same arguments and delete the lists.ListStateHelpers import. I keep the group keys unchanged so the remembered state keeps its slot and positions survive recomposition. I still need to check that StringHelper.rememberListState opens and closes its replaceable groups the way the old helper did, and whether any callers of ListStateHelpers remain. A test should pin down that the form's list state survives recomposition and that the coroutine scope is still created only once.